The splash activity uses local names that say nothing about their purpose: the image view is `currentView2`, the resource loader is `ressolver` (misspelled), and the looked-up string resource id is `stringrId`. Anyone reading how the splash image is chosen or how the game activity is launched has to trace each variable to learn what it holds. The local names here should say what each thing is, matching the naming used for `ResourceLoader` elsewhere in the SDK. Behaviour must stay exactly the same: the same image by orientation, the same delay, the same launched activity.

At present `onCreate` builds an `ImageView` called `currentView2`, sets it to CENTER_INSIDE scaling and adds it to `mAnimator` with MATCH_PARENT layout params. It then starts a thread that posts to the UI thread. There it creates a `ResourceLoader` named `ressolver`, registers the "hgod" folder for "drawable", loads it, and sets the view's background to "splash_l.png" in landscape or "splash_p.png" in any other orientation. After that it posts `mNextRunnable` with a 2000 ms delay. The launch code resolves `g_class_name` through `getIdentifier`. When that returns 0 it falls back to reflecting on the package's `R$string` class, then builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names are the problem. "2" suggests a sibling view that does not exist, "ressolver" is a typo of something the class is not, and "stringrId" hides which string it points at.

I want names that state the role: `splashView`, `loader`, and `classNameId`, since the id refers to `g_class_name`. The same effort renames `ResourceLoader` fields and parameters elsewhere, such as `resourceHelper` becoming `resourceLoader` and `hResource` becoming `resources`. Calling the loader `loader` keeps this file in line with that. I am choosing a plain rename over wider restructuring, such as pulling the UI-thread block into a method or dropping the thread that only posts back to the UI thread. Those would mix a behaviour-neutral cleanup with real changes to timing and flow, which should be reviewed separately.

The renames are local. `splashView` is `final` and captured by the anonymous `Runnable`, so the capture must keep working under the new name. `classNameId` is reassigned inside the fallback branch, so it must stay non-final. I also need to make sure no new name shadows a field or collides with another local in the same scope. In particular, `loader` and `splashView` must not clash with anything else the activity declares, which I still need to check. The comments about orientation and the reflection fallback stay accurate as they are.

No logic changes, so a test only has to show that behaviour is the same. The splash should show the landscape image in landscape and the portrait image otherwise, and advance after the same delay. The launched Intent should target the component named by `g_class_name` with FLAG_ACTIVITY_NEW_TASK set, including the case where `getIdentifier` returns 0 and the reflection path supplies the id. A clean compile is the main check that every reference was renamed together.